On the edit-profile screen, a user picks a phone country code (say, US instead of the default GB). If they then tap Done while a field is invalid, such as an empty first field, the validation pass resets the country code. It should keep the user's choice, so they don't have to pick it again after fixing the error.

The only change is a regression test in EditProfileActivityTest; no production code changes with it. The bug is that a chosen country code gets lost when the done action runs validation and the form comes back with errors. The activity holds the choice in `phoneCountryCode`, and the spinner `spCountryCode` sits in the phone row of `profileRecyclerView`, at adapter position 4. My guess is that validation rebinds or notifies that row, and the spinner's selection callback then writes the default back over the user's pick. I need to confirm that in the activity. This test should fail while the bug exists, or at least guard against it coming back.

The test opens the activity and waits for the default "GB". It selects index 1 on the spinner and waits for "US", which proves the selection listener fired. It then clears row 0 with `type`, clicks `action_done`, and idles the main looper for 100ms so any rebind and spinner callback can run. Finally it asserts `phoneCountryCode` is still "US". I'm using a short looper idle rather than `Waits.until`, because the value should stay the same, not change, so there is nothing to poll for.